The JiBX access classes for the EC2 message types, such as DeleteVolumeType and several others, cast values that already have the target type. Examples are the result of the type's newinstance factory and the result of its unmarshal method. The casts add noise, draw redundant-cast warnings, and hide the real casts that matter. I want them gone, with unmarshalling behaving exactly as it does now.

In the 2008-05-05 DeleteVolumeType access class, the unmarshal method gets its object in one of two ways. If obj is null, it calls DeleteVolumeType's JiBX_..._newinstance_4_0 factory. Otherwise it casts obj. It then parses past the DeleteVolume start tag, reassigns a1 from a1.JiBX_..._unmarshal_4_0, parses past the end tag, and returns a1. Both the factory result and the unmarshal result are cast to edu.valvatra.eucalyptus.msgs.DeleteVolumeType. Because a1 is declared as that type, both methods probably already return it, so the casts are probably redundant. I still need to confirm the declared return types, because if either returns Object the code will stop compiling.

I remove only those two casts. The cast of obj stays, since obj comes in untyped and a mismatched object should still throw ClassCastException. Tag order and namespaces stay the same. The same cleanup applies to the sibling access classes, including DeleteVolumeResponseType, AttachVolumeType, DetachVolumeType, DescribeSnapshotsType and DescribeVolumesType across the schema versions. A test should unmarshal a DeleteVolume element twice, once with a null target and once with a supplied instance. It should check that the result has the right type and content, and that the supplied instance is the one returned.